A template that the file tree lists as a form does not always open as one. Only names ending exactly in ".frm" get a form session, so a file such as "DASH2.FORM" appears among the forms but is opened as an ordinary report. Whatever the tree calls a form should open as a form, so the listing and the opening agree.

Right now `TemplateReportlet.createSessionIDInfor` decides form versus report with `templatePath.endsWith(".frm")`. That check is case-sensitive and ignores ".form". `ReportWebUtils` already has `FRM_FILTER`, an `IOFileNodeFilter` over ".frm" and ".form", which is what the tree uses to list forms. It probably matches case-insensitively, since the tree shows "DASH2.FORM" as a form. Any name the filter accepts but `endsWith` rejects falls through to `ReportSessionIDInfor`. I would rather not widen the string test by hand, because that would keep a second copy of the rule that could drift again. Instead I'll make `FRM_FILTER` public and call `accept(new FileNode(templatePath, false))` in the reportlet. The class comment should point to the filter as the single definition.

For the test, I add "DASH2.FORM" with a bare `<Form/>` body to the test home. Requesting `reportlet=DASH2.FORM` should then take the same form path as `dash.frm`, and in this setup that path ends in a 500. The test asserts that status code. It pins down both the upper-case spelling and the ".form" extension in one case.